The invoice/receipt printer still reaches per-document-type printer settings, printer names and the dialog-or-direct choice through the old DocumentTypes and Imprimidor entry points, which the other printers no longer use. Receipt, exempt receipt and manual receipt setup, and the final print call, should use the same accessors as the other invoice and quote printers. A type with no printer assigned should still print, with the dialog offering any printer.

Right now the three receipt setup paths (exempt, normal and manual) fetch their Impresora through DocumentTypes.get(type).getPageSettings() and pass it to setPageDefaults before refreshPrinter. The print path calls Imprimidor.print with DocumentTypes.get(documentType).printerName and DocumentTypes.dialogSettings.showDialog(documentType). InvoicePrinter6 and QuotePrinter2 are moving to DocumentTypes.getPrinter, DocumentTypes.getPrinterName, DocumentTypes.directPrintTypes and Imprimidor.imprimeGT. The older members such as settingsFor, printFlags and quoteRequest are going away, so this class probably has to follow or it will stop building. Renaming the old members in place would keep two ways to ask the same question. I would rather have one accessor that every printer class shares.

getPrinter now puts a blank Impresora in the map when a type has none and returns it. That means setPageDefaults always gets a non-null profile. Whether setPageDefaults writes into that shared object, when InvoicePrinter6 passes a clon(), still needs a look. getPrinterName returns null for an empty name, so imprimeGT lets the dialog offer any printer. The last imprimeGT argument becomes directPrintTypes.contains(documentType), the same choice InvoicePrinter6 makes. The ordering comment on setPageDefaults and refreshPrinter stays valid. Tests should check three things. A receipt type with no assigned printer sets up without a null. An unassigned type passes a null printer name. A type in directPrintTypes passes true for direct printing, and one outside it passes false.